In AppContext, a few small delegating methods are squeezed onto single lines. These are getLoginUser, isApiLevelSupported, set and getLocatedCity, and they don't match the brace-on-its-own-line layout the rest of the class uses. Please make them consistent so the file reads uniformly and diffs stay clean. Behaviour must not change.

Right now AppContext mostly writes methods with the opening brace on its own line, as loadUser and isSdkAtLeast do. Four short wrappers break that pattern with one-line bodies. getLoginUser returns loadUser(), isApiLevelSupported returns isSdkAtLeast(sdkVersion), set calls putBoolean(key, value) and getLocatedCity returns getLocationCity(). isApiLevelSupported and set also sit on adjacent lines with no blank line between them. I'll expand each one to the class's own Allman-style layout and add a blank line between isApiLevelSupported and set. I won't merge or remove the aliases, because callers elsewhere probably still use them.

This is a whitespace-only change. Signatures, modifiers and delegation targets all stay exactly as they are, so callers and behaviour are untouched. Other files in the project are also being reindented (spaces to tabs), and some unused getters are being dropped. Nothing in this file depends on those. A compile check is enough. There's no behaviour to pin down beyond each wrapper still returning what its target returns.